The rank-list congratulations dialog relies on an unclear sound class (`g_2`) and on the `app.util.Task` helper, while related screens now use the named `SoundEffect` and bolts' executors. Also, callers such as the home fragment need to set the builder's params (like a callback) before showing it, and today they cannot.

Right now `RankListDialog` plays "congratulations_rank.mp3" with `Task.execute(g_2(1, ...))` from `app.util.Task`. The builder's `params` field is private, so `RankListBuilder` can only be configured from inside itself. The home fragment is moving from `RankDialog.Builder` to `RankListDialog.RankListBuilder` and writes `builder.params.callback`, which will not compile while `params` stays private. The sound call is also out of step with the other callers, which now run `Task.BACKGROUND_EXECUTOR.execute(new SoundEffect(...))` from `bolts.Task`.

I'll make `params` public and switch the sound to `SoundEffect` on `Task.BACKGROUND_EXECUTOR`, keeping the same arguments (1 and the file name). I'm not adding a setter just for the callback, because the fragment already reads and writes `params` directly for other dialogs. The call stays fire-and-forget off the UI thread, as it probably was before. A test should check that showing the dialog still plays the same sound, and that a callback set through `params` is the one the dialog uses.